The custom delivery/deposit choice view no longer compiles as part of the Kotlin 2 migration. Its constructor still configures the two preset value buttons (`choice_1` and `choice_2`) through setter-style calls for the main text, the service charge text and the service reason text. The button class no longer offers those calls in that form. I want the view to build again with no change in behaviour: the same styled attributes should fill the same texts, and the same service views should be shown or hidden. Other screens depend on this component, so it needs to keep working.

Today the init block reads a TypedArray and sets `title_header.text`. It then calls `setValue` on `choice_1` and `choice_2` with the first and second item button texts. For each of the four service attributes it checks `a.getString(...) != null`. When an attribute is present, it sets `serviceCharge = true`, makes the matching `service_charge` or `service_reason` TextView visible, and passes the text through `setValueServiceCharge` or `setValueServiceReason`. When it is absent, that TextView is set to GONE. The view reaches `choice_1` and `choice_2` through the synthetic view extensions for this layout, which now resolve to `PresetValueButton` through `findViewById`.

Other call sites in this migration are moving from Kotlin property syntax to explicit calls such as `getRouterSchemeClass()`, `getFooterView()` and `getPriceTotal()`. That pattern suggests classes are being ported and their accessors reshaped. `PresetValueButton` has probably gone the other way and now exposes `value`, `valueServiceCharge` and `valueServiceReason` as Kotlin properties. Kotlin does not let callers use the generated `setX` names on a Kotlin-declared property, so the old calls no longer resolve. I still need to open `PresetValueButton` and confirm the exact property names before relying on this.

The fix that follows from this is to assign the properties instead of calling the setters. One alternative is to add `setValue`-style functions back onto the button for compatibility. That would keep two ways of doing the same thing and would clash with the property setters' JVM signatures, so I prefer to adapt the caller. I will keep everything else exactly as it is: the null checks, the visibility toggles, the `serviceCharge` flag, and the order in the second-reason branch, where the text is set before the view is made visible.

Nullability needs care. `a.getString` returns `String?`, and the two main item texts are assigned without any null check. The `value` property must therefore accept a nullable String, or the assignment will fail to compile. The service texts are assigned only inside the `!= null` branches, but because `getString` is called again for the assignment, the compiler still sees `String?` there too. If the new properties turn out to be non-null, I will need to capture each value in a local first rather than add `!!`. I also have to make sure the property setters still push the text into the same child TextViews that the old methods wrote to. Otherwise the visible text would silently stay empty. Any other callers of the old setters elsewhere in the project will need the same conversion.

A test should inflate the view with all attributes set and check two things. First, both buttons show the item texts. Second, the service charge and reason TextViews are visible and carry the given strings. A second case should omit the service attributes and check that those views are GONE. A third should omit the item text attributes to confirm that a null text does not crash.